The offer details screen calls its libraries (Glide, Realm, AppCompat, the pull-to-zoom scroll view) through short, unclear names such as `i_2`, `z.k0().r0(...)`, `A().x()` and `a.a_2`. Those names do not match the libraries' documented API, so nobody can tell what a call does without digging into library internals, and routine maintenance is risky. I want this screen to use the libraries' public, documented names, in line with the related screens being cleaned up alongside it. Behaviour must stay exactly the same, including image loading, the action bar, header sizing, the clear-basket dialog and the offer and brand lookup.

Right now the fragment does five library-backed things. It loads the offer's large image, when present, into `imageView` with a cross-fade. It shows the support action bar with the up arrow enabled. It sizes the pull-to-zoom header to the screen width and a height of `screenWidth / 1.63f`. It builds a non-cancelable dialog whose positive choice clears the basket before adding and whose negative choice calls `Basket.setOfferCount(getActivity(), offer, 1)`. In `onCreate` it looks up the offer by `idString` from the "offerId" argument, then looks up the brand through `offer.getBrandId()`. The logic is fine. The problem is how each call is spelled.

Every one of those calls goes through an unclear name: `com.bumptech.glide.b.u(this).p(...)`, `z0` and `t0` on a type `i_2`, `((androidx.appcompat.app.b) getActivity()).A().x()` and `.t(true)`, `scrollView.r(...)`, builder methods `d`, `h`, `n`, `j` and `q`, and Realm's `z.k0().r0(...)` with `e` and `i`. A reader has to infer intent from context, and a wrong guess about which letter is the positive button, for example, would go unnoticed. The neighbouring screens (the categories list, order completion, the basket) are getting the same cleanup, so this file should match them.

My plan is a strict one-to-one mapping to the documented API. For Glide that is `RequestBuilder<Drawable>` from `Glide.with(this).load(...)`, then `transition(DrawableTransitionOptions.withCrossFade())` and `into(imageView)`. For AppCompat it is `AppCompatActivity.getSupportActionBar().show()` and `setDisplayHomeAsUpEnabled(true)`. For the scroll view it is `setHeaderViewSize(screenWidth, headerHeight)`. For the dialog it is `AlertDialog.Builder` with `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. For Realm it is `Realm.getDefaultInstance().where(...).equalTo(...).findFirst()`. I could fold these into fluent chains or small helpers, but keeping the same statements in the same order makes review mechanical. Each line maps to exactly one line, and any behaviour change would stand out. For the same reason I keep the fully qualified class names where the code already uses them and only swap the two imports.

The mapping has to be exact. The positive and negative buttons must keep their labels and handlers: "Очистить и добавить" clears first, and "Оставить и добавить" keeps the basket. `setCancelable(false)` still has to run before `show()`. The Realm lookup must still return the first match or null. The null behaviour of `findFirst()` and the dereference of `offer.getBrandId()` are unchanged by this work. The comment already states that both offer and brand must be stored locally. Whether that deserves a guard is a separate question I'll look at afterwards, not something to mix into a rename.

Within this file, the `io.realm.z` and `com.bumptech.glide.i_2` imports become `io.realm.Realm` and `com.bumptech.glide.RequestBuilder`. I still need to search the project for remaining uses of the unclear names, since other files outside this set probably use them too. I also need to confirm that the library versions in the build expose these names, especially `setHeaderViewSize` on `PullToZoomScrollViewEx` and `DrawableTransitionOptions` in the Glide version in use.

The first check is that the project compiles. Beyond that, an instrumentation or UI test should open the fragment with a stored offer and brand and check several things. The header height equals `(int) (screenWidth / 1.63f)`. The action bar is visible with the up arrow enabled. The large image is requested only when `getLargeImg()` is non-empty. The dialog cannot be dismissed by tapping outside it. The positive choice empties the basket and adds the offer, while the negative choice leaves existing items and sets this offer's count to 1. The Realm lookup should also resolve the offer and brand by `idString` exactly as before.